The auto-pay screen code does not build: its content transition (a 150 ms fade in and out with a size change) refers to a `using` import that does not resolve. The transition should keep exactly the same look and timing but compile, so that the auto-pay screen can be built and run again.

`AutoPayStateReducer` uses `kind` to pick a behaviour. Kind 1 ignores its argument and builds `fadeIn(tween(150)) togetherWith fadeOut(tween(150)) using SizeTransform()`. It relies on a top-level `androidx.compose.animation.using` import, which does not resolve. The infix `using` that attaches a `SizeTransform` is declared on `AnimatedContentTransitionScope`, so it only works with that scope as the receiver. In an `AnimatedContent` `transitionSpec` the scope is the lambda's receiver. Here the reducer is a plain `(Any) -> Any`, so the scope has to come in as the argument. I cast `o` to `AnimatedContentTransitionScope<*>` and build the same expression inside `with(...)`. The star projection is enough because `using` does not depend on the content's type. I could instead build a `ContentTransform` by hand with a size transform and skip the scope. But the scoped form keeps the usual Compose idiom and leaves the transition's values as they are.

The cast creates a new requirement: whoever calls kind 1 must now pass the scope, probably `this` from inside `transitionSpec`. Any other argument would throw `ClassCastException`, so that call site still needs a look. Kinds 0 and 2 stay as they are. A test should check that the file compiles, and that calling kind 1 with a real scope returns a transform that fades both ways over 150 ms and carries a size transform.